The host-side Robolectric launcher runs each scheduled JobIntentService job inline on the main thread. It creates the service, calls its work handler, and destroys it, all before the main looper advances again. Real devices handle that work on a background thread while the app's screens keep running. As a result, screens started under the launcher never see a job still in progress. Any code that waits on, or reacts to, background work that takes real time (for example, network calls to a local test server) behaves unlike it does on a device. I want job work to run concurrently, as the system does it.

Right now `runJobs` is static. It pulls every pending job from the `JobScheduler` and cancels it. Then it builds the service through `serviceController(...).create()`, finds `onHandleWork` by reflection, invokes it directly, and calls `destroy()` at once. The `start` loop calls this after each 100 ms idle of the main looper. So every job finishes synchronously within a single loop step. On a device the work runs on a worker thread, and the service is only destroyed once the work returns. If a handler does real I/O, the main looper stays frozen until that I/O ends. That hides any ordering between the screen and the job.

My plan is to run `onHandleWork` on a new `Thread`, and to keep each worker together with its `ServiceController` in a map held by the instance. That means `runJobs` can no longer be static. At the start of every `runJobs` pass, I sweep the map. Any thread that is no longer alive gets removed and its controller destroyed. That matches the system's create, handle, then destroy-when-done sequence, and destroy still happens on the main thread. I iterate over a copy of the entry set, since entries are removed during the sweep. The reflective call throws checked exceptions, so I wrap `ReflectiveOperationException` in an `IllegalStateException` inside the runnable. One caveat is that such a failure ends only the worker thread and is not reported to the loop. I could have used an executor, but a plain thread per job keeps the alive check and the join simple.

The main looper's clock is Robolectric's fake time, but the workers run in real time. If I only idled, 100 ms of fake time would pass almost instantly, and the loop would finish before any background work got anywhere. So every step sleeps 20 ms of real time, then joins each live worker for up to 100 ms, and only then idles the looper. A test should check that a screen sees the result of a job that talks to the local server. It should also check that the service is destroyed only after its work completes.